After a user submits a test, the server-scored result (for example 1.5 out of 4.0) appears only once, as a toast. When the user goes back to the test list and taps the submitted test again, they should land on a result screen that shows the score the server gave. Without that screen, the result has no lasting place in the app.

Today, tapping a submitted test in the list goes through openTestScreen, which always starts TestActivity. setTestState writes its own TEST_STATE preference, separate from the test mode that the screens read. TestResultActivity only creates its view models and never asks for the attempt. TestResultViewModel hands the work to getTestAttempt on a fresh TestSeriesViewModel. TestResultHolder keeps the score and total as ints, so a score like 1.5 can't be represented. I'll store the test state as the test mode, and make openTestScreen pick TestResultActivity when the mode is 3. The result view model will request the user's attempts for the selected test and pass the last one to showAttempt. showAttempt will put "score" and "totalMarks" as strings into a TestResultHolder. An empty list, or a view that isn't the result screen, should quietly do nothing.

The job test should continue the existing flow. After the "Score: 1.5 / 4.0" toast and the submit POST, it clicks action_button on the first list row. It then checks that a TestResultActivity opens and that its texts contain "1.5/4.0". That pins down the routing, the fetch, and the fractional score.